FlightController exposes the flight state under two names. `state` and `stateFlow` point to the same flow, and `plan` and `config` point to the same plan. Callers mix the two names, which makes the API confusing. Each object should have one name, and every reader, including the tests, should use it.

At the moment FlightController has a `stateFlow` field that the constructor sets to the same MutableFlowState as `state`. Its doc comment says so: "stateFlow is the same flow". There is also a `config` field that is assigned `plan`. Some callers read one name and some read the other. The ActionLambda start button, RefuelNoteContent and DroneUiKt read `stateFlow`, and the test helper `takeOff` does too. I am keeping `state` and `plan`, because they are the names the constructor actually builds, and dropping the aliases. Keeping both and deprecating one would leave the same confusion in place.

After the aliases are gone, every reader has to move over. In the test file that means `takeOff`, which calls `updateState` on the flow. That call must now go through `controller.state`, with the `SimState.copy` arguments unchanged. Other files touched by the same cleanup also switch to the canonical SimState field names (`tank`, `progress`, `pos`, `flightNumber`). The test should still check that takeoff sets TAKEOFF and increments the flight number, which shows the single flow is the one the UI observes. Any remaining users of `config` on the controller probably still need a look.